Sorting group rooms with GroupRoomSortComparator gives inconsistent or wrong orders. Rooms with sort key "@" should come first, rooms with "#" should come last, and everything else should be in alphabetical order between them. Today these rooms can end up misplaced, and sorting can fail.

The current compare returns -1 whenever o1's key is "@" or o2's key is "#". That includes the case where both keys are "@", or both are "#". So compare(a, b) and compare(b, a) both return -1 for two "@" rooms, which breaks the Comparator contract. The other branch returns 0 for "#"-first or "@"-second pairs instead of 1, so a "#" room passed as o1 counts as equal to the other room instead of coming after it. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I want each special-key branch to fire only when the other key differs, and I want the "after" branch to return 1. When both keys are "@" or both are "#", control then falls to compareTo, which returns 0 for equal strings, so the ordering stays antisymmetric. Tests should check that "@" sorts first and "#" sorts last, that equal special keys compare to 0, and that sgn(compare(a,b)) == -sgn(compare(b,a)).